In the in-app web page screen, share info is not found when the `id` parameter comes first in the query string. Tapping a Baidu map link crashes the app if no app can handle it. Both should work: the share ID should be found wherever it sits, and map links should never crash.

Today `requestShareInfo` splits `url` on "&" only and looks for a piece that starts with "id=". When `id` is the first query parameter, it is glued to the path as "...?id=123". That piece never starts with "id=", so `urlId` stays empty. Splitting on either "?" or "&" puts the first parameter in its own piece. One edge case stays: a query value that itself contains "?id=" would also match. That seems unlikely, so I accept it. A test should check an id in the first query position, an id in a later position, and a URL with no id.

In `shouldOverrideUrlLoading`, baidu.com and "baidumap" URLs fire an ACTION_VIEW intent. Then it returns false, which also lets the WebView try to load a URL it probably cannot render. If nothing handles the intent, `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception, keep the current page, and return true so the WebView does not load the URL itself.